The report screen's more menu still has placeholders. Export and Visualization open a "coming soon" sheet. Show/hide totals, Data as row and Compact only show a not-yet-implemented notice. Users of pivot reports cannot export a report, choose which subtotals and grand totals are shown, change the pivot's visualization, switch measures between rows and columns, or toggle the compact layout from this screen. Each of these options should do its real job. Any pivot change should survive the refetch that follows it. Export should open once over the report, including for a report that is not inside a dashboard.

Today `ZDReportScreenContent` wires the more menu so that `onExportClick` and `onVisualizationClick` set `comingSoonOpen`, which shows `ZDComingSoonSheet`. `onShowHideTotalsClick`, `onDataAsRowClick` and `onCompactClick` all call `onNotYetImplemented`. `buildReportMoreOptionSections` only learns whether the report is a pivot, through `pivotBridge.pivotState != null`. I am also passing `isLoading = meta == null` to `ZDReportMoreMenu`. That value is passed on as the context menu's expanded state, so it should follow `moreMenuOpen` instead. I will set it from that flag and leave a comment, because the name is misleading.

For the pivot options I need the live pivot state from `pivotBridge.pivotState`. The config change also has to land in two places: the pivot's own `config` and the bridge via `rememberConfigs`. The second matters because the fetch I trigger with `PivotIntent(ConfigChangedAndFetch)` publishes a new model. If only the current model held the change, the refetched model would probably lose it. So I write one small helper that does both writes and the dispatch, and one variant that applies a mutating update for the visualization settings. Data-as-row and compact become a `copy` of the config. The data-as-row value is the negation of `layout.isDataAsRow` and the compact value is the negation of `isTransposed`, both written as strings. I rely on the current state, not on a stored toggle, so repeated taps stay consistent with what is rendered.

The show/hide totals sheet needs rows the user can edit without touching the pivot until Done. I keep them in screen-level state and build them from the pivot's layout, `subTotalConfig` and the ZA prop set through `TableTotals.buildRows` each time the sheet opens. Stale edits from a cancelled session are therefore discarded. Each selection replaces one row through `TableTotals.replaceCellAt`. Done turns the rows into a summary with `TableTotals.buildSummary`, writes it into `subTotalConfig` and refetches. Cancel just closes the sheet. The visualization sheet opens only when the pivot exposes a `visualizationProvider`. Its apply callback calls `updateVisualization` with the chart mode, the setting values and the height. If there is no pivot, neither sheet opens and none of the helpers dispatches anything.

Export replaces the coming-soon sheet with the existing `ExportFragment`, added over `android.R.id.content` under a fixed tag and put on the back stack. The handler first looks the tag up in the fragment manager, so a second tap while export is showing does nothing. It needs the report and workspace ids from the view model and bails out if either is missing. A missing org id becomes 0. A report opened outside a dashboard has a null `dashboardId`, which I send as "0", and the config id is always "0". The content composable therefore needs `dashboardId` and the hosting `FragmentActivity` from `LocalContext`. If the context is not a `FragmentActivity`, export silently does nothing.

Elsewhere, `buildReportMoreOptionSections` probably has to accept the pivot layout and the compact state so that it can label the data-as-row and compact options. The view model must expose `currentReportId`, `currentWorkspaceId` and `currentOrgId` if it does not already. `showNotYetImplemented` stops being threaded into the content, and whether it is still used elsewhere needs a look. The unchecked casts on `TableTotals` results are worth checking against its real return types.

Tests should pin down several things. Data-as-row and compact write the negated current value. Every config change reaches both the pivot and the bridge and dispatches exactly one `PivotIntent(ConfigChangedAndFetch)`. A null pivot dispatches nothing. Cancelling the totals sheet leaves the config untouched. Export is added only once and carries "0" for the dashboard id when the report is outside a dashboard.